Shields on our mobs do not keep any state. Hilichurls, hilichurl fighters, every elemental slime, the abyss portal and the abyssal pylon expose the shield capability, but each time anything looks it up it gets a brand-new, empty shield. Whatever one lookup sets, such as a shield granted by a command or by invasion logic, is gone on the next lookup, so shielded enemies never actually have a shield. Each of these entities should keep one shield for as long as it exists, the same way players already keep their stamina between lookups.

Right now `registerCapabilities` registers `ShieldCapability.SHIELD_CAPABILITY` for eleven entity types. Each registration uses a provider lambda of the form `(en, ctx) -> new Shield()`. In NeoForge an entity capability provider is called on every `getCapability` query. Nothing caches the result, so each caller gets a fresh `Shield`. A command or a damage handler can write to the shield it receives, and the next reader sees a default instance. The capability is registered but useless, because it has no memory.

The stamina registration a few lines further down already solves this for players. It delegates to `StaminaCapability.getProvider(player)`, which keeps one instance per player. I want the shield to behave the same way: one `Shield` per entity, created on first lookup and returned on every later one.

There are a few ways to do this. I could add a `getProvider`-style helper on `ShieldCapability` to mirror stamina exactly. I could use a data attachment. I could keep the state on each entity class. Those options either touch many files or change how the shield data is stored and serialised. For now I am keeping the fix local to this class. A private static map from entity to `IShield` lives here, and each of the eleven lambdas becomes `SHIELDS.computeIfAbsent(en, e -> new Shield())`. The map is a `WeakHashMap`, so a despawned or killed mob does not stay reachable through its cached shield. Its entry goes away once the entity itself is collected. A comment above the field explains why the cache exists and points at the stamina provider as the model. That should keep someone from "simplifying" the lambdas back later.

I need to check some edge cases. `WeakHashMap` uses `equals`/`hashCode`, and I should confirm how `Entity` defines them. If they are based on the numeric entity id rather than identity, two live entities with the same id could probably share a shield. That could happen on client and server in singleplayer, or across levels. The map is also unsynchronised. If the client and the integrated server both query shields, concurrent `computeIfAbsent` calls are possible, and that needs a look. The cached shield is also not written to entity NBT. Its contents survive lookups but probably not a save and reload. That is a separate question from this fix and still needs a decision. Finally, the provider ignores `ctx`, as before, so every context gets the same instance.

Nothing else has to change for callers. They keep calling `getCapability` with the same capability key. The shield commands registered through `ShieldCommands.register` by the `RegisterCommandsEvent` listener that the mod's constructor adds should start seeing their writes stick. If I later move stamina and shield onto one shared mechanism, this map is the place to fold in.

A test should boot the game host the way `StartTest` does and spawn one of the registered types, for example a hilichurl. It should then query the shield capability twice and assert both calls return the same instance. After writing to the shield, a second lookup should observe the written value. A second entity of the same type should get a distinct instance, so entities do not share state. It is also worth checking one slime type and one of the abyss structure types, so I know all eleven registrations are covered and not just the first.